The building-list screen still sends its API requests over plain HTTP. Loading buildings page by page, loading explored data, revoking a house task and updating task status should all use HTTPS, like the other house screens that are moving at the same time. Any request in the app still using plain HTTP is inconsistent and may be refused by the server or the platform.

Right now every request in this activity builds a complete URL string inline with the http scheme and passes it to OkHttpUtils.post(). The calls are upload(int page) for loadExploringBuildings, which sends houses_id, size "10" and the page number. Next is upload() for loadExplored with houses_id. Then deleteTask() for revokeHouseTask with task_id, and changetype() for updateStatus with task_id and status "1". Each one attaches TonkenUtils.getHeaders(this). The cause is just the hardcoded scheme in each literal, so the fix is to change it to https in all four places. Paths, parameters, headers and callbacks stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The sibling activities point at different hosts, so one constant would merge hosts or need a wider refactor, and I want this change to be only about the scheme. What else needs work: I should search the rest of the project for any remaining http URLs, including image or upload endpoints, and check whether a network security config still allows cleartext traffic and could now be tightened. A test, or at least a manual run, should confirm each of these four requests goes out with the https scheme and unchanged parameters. It should also confirm that paging, task revocation and status updates still get valid responses, which means the server has to accept HTTPS on those paths.